Our JSON helper is called as `JsonUtils.getString2` everywhere. The numbered suffix is unclear and suggests there is some other variant to choose between. Callers should use one plainly named string accessor instead, so the code reads clearly and new code has no confusing choice.

In the service's `onSuccess` handler, `JsonUtils.getString2` reads "code" from the response body. Only when that equals "0" does it read "data" again, parse it into a `MapBean`, and pass it to the updater, starting with images. The same helper is used for push handling, payment order ids, logistics urls, search results, POI types and the rich-message check in `ConversationActivity`. I want every caller on the single plain name. I don't want to keep the numbered one as an alias, because two names for one operation brings back the ambiguity I'm trying to remove.

This is a pure rename, so behaviour must not move. `ConversationActivity` compares the result to null, so whatever the accessor does for a missing key has to stay exactly as it is. I still need to check whether `JsonUtils` already has a `getString` whose signature could clash with this one. The compiler will catch any caller I miss. `ServerTest` and `HomeFeedParseTest` call the helper directly, so they move over too. They should keep pinning down that "code", "data", "msg" and nested "list" values read back unchanged.